When a form submission is handled with a server-side forward instead of a redirect, the forward goes to whatever goto path the request posted. It should go to the page the form tag actually printed as its goto, so the destination is the one the page declared.

In onSubmit, the non-redirect branch passes gotoUrl to request.getRequestDispatcher. That value probably comes from the goto field of the submitted request, so a client can name any path inside the application. FormTag already knows the intended destination: it prints goto_ if it is set, or pageUrl otherwise, into the hidden goto field. I will have the tag also store that same value on its FormStateBean when it prints, in a new goto_ field with a protected getter and setter. The forward will then use the stored value instead of the posted one. I am leaving the redirect branch as it is.

MultipartFormStateBean has its own forward, so it must also use getGoto(). There I will pass the value through attachParametersToUrl, because parsed multipart fields are not request parameters. If the bean receives a post before any tag has printed, goto_ is null, and that case needs a look. A test should post a goto that differs from the one printed and check that the forward lands on the printed page.